The area-selection screen has three problems. It always resets the chosen country to the first entry when it loads, which discards any country already set. It closes itself when the user backs out of a child screen without choosing. It never closes the stream of the area XML it parses. Selections should survive, backing out should return to this screen, and the stream should be released.

Right now the setup block parses the country list and then unconditionally assigns countryList.get(0) to mCountry. Any country set earlier in setup is overwritten, so the screen always starts on the first country. The fix is to fall back to the first entry only when mCountry is still null. The parsing method opens an InputStream, feeds it to an XmlReader, and loops until it breaks out, but it never closes the stream. I'll wrap the loop in try/finally and close the stream in the finally block. That way it is released even when reader.next() throws IOException. It also keeps the existing control flow, rather than adding close calls at each break.

onActivityResult calls finish() on every return, including when the child screen was cancelled. I'll call finish() only when resultCode is not RESULT_CANCELED, so backing out of a sub-picker leaves the user here. Tests should cover three things: that a preset mCountry is kept after load, that a cancelled child result does not finish the activity, and that a non-cancelled result still does.